The view-binding class for the prepare-trade list screen looks up its title-bar views, its three tabs and the fragment container through helpers called `Utils.c` and `Utils.a`. On the very next lines the same class calls `Utils.findRequiredView`. The two short names say nothing about what they do, and they probably do not match the helpers the binding library offers, so the class is hard to read and may not build. The binding code should use the library's descriptive helpers throughout. Behaviour must stay the same: the same ids, types, error messages and click handling.

Right now `PrepareTradeListActivity_ViewBinding` resolves its views in three different ways. `statusBarView` and the three tab views come from `Utils.findRequiredView`. The typed title-bar fields, from `backBtn` through `titleLayout`, and `fragmentContainer` come from `Utils.c(source, id, description, Type.class)`. Each tab field is then produced by passing the already-found view to `Utils.a(view, id, description, Type.class)`. The call shapes make the intent fairly clear. `c` is a required lookup that returns a typed view. `a` casts a view that has already been found to the field's type. What the one-letter names mean beyond that is unclear.

The root problem is naming, not logic. Every other binding call in this file already uses the descriptive form. The two short names are probably not what the current `butterknife.internal.Utils` exposes. If so, this class fails to compile, and even if it compiles, a reader cannot tell what the calls do. I want each call to say what it does: a required lookup with a type, or a cast of a view already found. That keeps `findRequiredView` next to its typed and casting counterparts.

I could keep the short names and add matching aliases to `Utils`. I reject that, because it would spread the unclear names into the library surface, and every binding class would depend on them. The better fix is to call the library's own named helpers, `findRequiredViewAsType` for a lookup that also casts and `castView` for a view already in hand. This mirrors the existing `findRequiredView` call. The arguments stay exactly as they are: source or view, the `R.id` constant, the description string, and the target class. So the change is a rename at the call sites only.

The behaviour around these calls must stay untouched. Each tab is still looked up once with a description that names both the field and `onViewClickedTitle`. It is then cast, stored in `tvTitleWaitView`, `tvTitleMoreView` or `tvTitleHistoryView`, and wired to a `DebouncingOnClickListener`. This file already imports and uses that listener, so it needs no listener change. `fragmentContainer` remains a plain typed lookup, because the activity refers to it by id in its fragment transactions. The error text passed in, such as "field 'tvTitleWait'", stays identical, so failure messages do not shift.

Sibling binding classes share the same pattern and need the same treatment. These include the dismantle-car list, logistics pickup and dismantle-car dispatch list screens. Some of them also use a `Utils.b` for the untyped lookup, and some use a `DebouncingClickListener` import that should become `DebouncingOnClickListener`. I should sweep the remaining `_ViewBinding` classes for any other leftover short `Utils` calls or that listener name, since further files likely have them too.

A test should pin down four things. First, the activity binds against its real layout, and every field, including the three tabs and the container, is non-null and of its declared type. Second, a layout missing one of these ids fails with a message that contains the field description. For a tab, that means the description that mentions `onViewClickedTitle`. Third, a view with the right id but the wrong type produces a cast failure that names the field, and does not crash somewhere unrelated. Fourth, clicking a tab calls `onViewClickedTitle` once, and a fast double tap is still debounced to a single call. A compile check across all binding classes also guards against any leftover short name.